Across the app's start and feature screens, the immersive status bar setup and the event posting go through a mix of differently named in-house wrappers, each with its own package and slightly different method names. CheckStartActivity is one of them: it uses com.statusbar.core and org.eventbus.core. This scattering makes the screens hard to keep consistent and tied to helpers we would rather not maintain. The goal is for every screen, this one included, to use the same widely used immersive status bar and event bus libraries directly. Visible behaviour stays as it is today.

Right now CheckStartActivity makes the status bar transparent with dark font through StatusBarConfig. It pads constraintLayout's top by StatusBarUtil.getStatusBarHeight. It posts FunctionJLEvent(1) through EventBusHelper.getInstance() when GMRVAdUtils isn't ready. The sibling screens (Guard, Monitor, Fast, Safe, UserCenter) each import their own variant of these wrappers from different packages. Some use getInstance, some getDefault, some darkStatusBarFont, others statusBarDarkFont. That inconsistency is the real problem, so I'm standardising on ImmersionBar and greenrobot's EventBus everywhere rather than picking one of the in-house wrappers to keep.

Here the translation is mechanical. StatusBarConfig.with(this).transparentBar().statusBarDarkFont() becomes ImmersionBar.with(this).transparentBar().statusBarDarkFont(true).init(). The explicit true keeps the dark icons, which matters on the light background. getStatusBarHeight moves to ImmersionBar's static helper, and the post goes through EventBus.getDefault(). One thing to check: the subscriber for FunctionJLEvent must be registered on the same EventBus default instance. If it still registers through an old wrapper with its own bus, the ad preload request would silently go nowhere. The remaining screens and the Gradle dependencies need the same treatment. UserCenterActivity also switches from AppPreferences.deviceId to SettingsStore.getDeviceId().

To verify, I'd check three things on this screen. The top padding should equal the real status bar height. The status bar icons should render dark over the transparent bar. And when the rewarded ad isn't ready, FunctionJLEvent(1) should reach its subscriber.